The campaign feed mapper is hard to read because several of its locals have meaningless numbered or generic names: two locales told apart only by a trailing digit, two bare iterators, and two separate local copies of the singleton instance. The same screen's fragment holder and lambdas also use unclear field and parameter names. I want these renamed to say what they hold, so the goal-list and date-range logic can be followed and reviewed without tracing each variable back. Output, ordering and labels must stay exactly the same; this is a readability change only.

The mapper builds the feed items for a custom progress campaign. For the date range it parses the opens-at and closes-at ISO strings, formats each as "MMM d" in the default locale, and passes both into the time-range label. For goals it splits them into earned and upcoming lists, optionally adds a goals label in the full view, adds earned and upcoming headers in the summary when both apply, then appends one goal item per goal with the campaign-wide progress. In the summary it also checks completion and builds a details action or a goals progress label. None of that logic is in question; only the names are.

The problem is that the locals read like placeholders. There is locale and locale2, although they are simply the locale used for the opens-at text and the one used for the closes-at text. There is it and it2, which are the earned and upcoming iterators. The singleton is copied into campaignFeedMapper2 and later campaignFeedMapper3, and the numbering suggests a relationship between them that does not exist. I will rename them to opensAtLocale and closesAtLocale, earnedIterator and upcomingIterator, and call both singleton locals mapper.

I considered removing the local singleton copies altogether and calling INSTANCE directly, since the iterator loops already do that, or collapsing the two Locale.getDefault() calls into one shared variable. Either would be reasonable, but each changes the shape of the code and not just its names, and the second would mean one read of the default locale instead of two. I want this to be a rename with no room for a behavioural difference, so I keep the structure and only change identifiers.

Reusing the name mapper twice needs care. Java rejects a local that shadows another local in an enclosing scope, so I have to confirm that the first mapper is declared inside the block that closes before items.addAll, and that the second is declared inside the later if (isSummary) block, so their scopes do not overlap. I also need to check that nothing else in the method, such as a parameter or another local, is already called mapper, earnedIterator or upcomingIterator. Every use has to move with its declaration: goalsLabel, both headerItem calls, isCompleted, and both goalsLabel calls in the summary progress path.

The same naming issue exists in the fragment holder for this screen. FeedFragmentOwner exposes its fragment through a field called this$0, and the lazy parameters holder, the action event handler and the view state renderer all read it by that name. Renaming the field to fragment means updating every one of those readers together, and it is worth searching the project for any other access to this$0 on that holder. While there, the lambdas' invoke parameters named obj become action and state, matching what they are cast to.

Because nothing here should change output, the useful tests are the existing ones over the mapper's result: the time-range label carrying both formatted dates in order, earned goals before upcoming ones, the earned summary header appearing only when both sections have rows, the full-view goals label counting earned over all goals, and the completed versus in-progress summary action. If those already exist they should pass untouched; if not, a test pinning the item list for a summary and a full view with a mix of earned and upcoming goals would guard this and later refactors.